The task-publishing screens are full of bare magic values. These include request codes like 1010 and 1020, result code 5030, the result extra key "result_code_select_task_type_value", the task-type keyword "订餐", and list item types 310 and 430. The same literals are repeated across PublishTaskActivity, the type picker and related screens. Nothing ties the caller's expected code or key to the callee's, so a typo or renumbering in one place silently breaks the round trip. The goal is to refer to these values by shared, named definitions everywhere, with behavior left exactly as it is.

At present PublishTaskActivity launches itself with startActivityForResult using 1010. Its onActivityResult checks requestCode 1020 and resultCode 5030, then reads the chosen type as JSON from the extra "result_code_select_task_type_value". The other half of that contract sits in the type-selection screen, which starts with 1020, puts the same string key into the result intent and calls setResult(5030). The two sides agree only because someone typed the same numbers and string twice. The activity also switches on the task-type keyword "订餐" in three places: the submit path, the row-click handler and the fill-from-default routine. The row list it builds uses item types 310 for the clickable category row and 430 for the trailing service-target row. Those numbers probably have to match what MyTextListRecyclerAdapter dispatches on, and that still needs a look.

The problem is not a present bug. It is that each of these values is a separate literal, so the sender and receiver of a result cannot be checked against each other, and the adapter's item-type numbering carries no meaning at the call site. I want request and result codes and the result extra key to live together in one place, ActivityCode in the ui.me package. Task-type keywords and other domain strings go in StaInfo, and adapter item types go in StaItem. Every screen then names the same thing.

The other obvious approach would be a private constant in each activity. The code itself hints at that, since PARAM_FROM and similar keys are already per-class statics. But that only moves the duplication. The caller and callee of a result would still each own a copy. So I use shared holders and point both ends at them: SelectTaskTypeActivity's launcher and setResult, and PublishTaskActivity's result handling. PublishTaskActivity2's launch code, the task detail screen's launch code, its status strings like "4" and its pay type "2" go through the same holders in those files.

There are edge cases to watch. The switch statements over taskType need compile-time String constants. StaInfo.TASK_TYPE_订餐 therefore has to be a static final String with a literal initializer, or the case labels won't compile. ActivityCode values used in comparisons must keep their current numbers: 1010, 1020 and 5030 for this file. Other activities or fragments that receive 1010 in their own onActivityResult would break if the number moved. Those callers still need checking, and ideally they also switch to the named constant. The same goes for item types 310 and 430. The adapter's view-type branching must be checked so the constants resolve to the identical ints. The logic that rebuilds rows only when the keyword differs stays untouched.

Beyond this file, the type picker, PublishTaskActivity2 and the task info screen move over in step. That includes TaskInfoActivity's default from value becoming FROM_CHAT rather than 1. Any remaining users of these literals elsewhere in the project should be searched for by value so nothing is left half-migrated.

A test should pin down the round trip. Launching the type picker from PublishTaskActivity and choosing an entry must deliver the chosen TaskTypeBean back and trigger the rebuild when the keyword changes. Picking the same keyword must keep the entered values. Constant checks that assert ActivityCode and StaItem keep their former numeric values would guard against accidental renumbering. A check that the "订餐" layout still renders and submits through uploadDingcan would cover the switch labels.